When JavaInfo looks for the statement that sets a property of a component, it crashes on some ordinary code. Plain assignments to simple variables cause a cast failure. Unqualified method calls such as foo() cause a null dereference. The search should skip statements that don't match and keep scanning.

The loop walks the statements and checks each one against the property list. A leading '=' means the property is a field assignment, and a leading '.' means it is a method call. For '=', the code casts the left-hand side of any Assignment straight to QualifiedName. An assignment like x = 5 has a SimpleName there, and a.b.c[0] = 1 would have an ArrayAccess, so the cast throws ClassCastException. For '.', it calls toString() on the result of MethodInvocation.getExpression(). That result is null for an unqualified call such as init(), so it throws NullPointerException.

The simplest fix is to guard each case: require the left-hand side to be a QualifiedName before casting, and require a non-null receiver before comparing. In both cases the statement just isn't a match, so it is skipped and the loop moves on. Other shapes, such as this.x = ..., are a FieldAccess and not a QualifiedName, so they are skipped as well. That matches what the code already assumes about the m_Variable.property form. A test should run the search over a body that mixes simple-name assignments and unqualified calls with the real target statement, and check that the right index comes back without an exception.